Many private fields in GameCanvas have names that say nothing about what they hold. The mission script's current command sits in a field called just "state". Other examples are "confirmed", "leftValues", "fallbackValues", "textPageCount" and "bonusPending". Several of these names are actually misleading, which makes the mission, trade and bank code hard to follow and hard to test.

The fields should get names that describe their role, with no change in behaviour. The MissionTest suite, along with the other suites that read these fields, must keep passing afterwards, checking the same values as before.

MissionTest drives the missions through ResultTest's helpers `pressUntil` and `intField`, and through `field`. These look up GameCanvas's private statics by their string name through reflection. Throughout the suite, the mission script's progress is read from a field named "state". `start` presses 5 until that field reaches the wanted value, and later steps wait for the same field to reach values such as 16, 24, 32, 4, 168 and 48. ResultTest's own comments already call these values commands, for example "command 88", so "state" is a vague name for what is really the current mission command.

I am renaming a batch of GameCanvas fields to say what they hold. Most of them are trade, bank and drawing fields: "leftValues" becomes the shop's goods, "fallbackValues" the goods held, "textPageCount" the listed row count, "bonusPending" whether the bank has been joined, and so on. Among them, the mission command field takes the name "missionCommand". Because the tests name fields in strings, the compiler will not flag any reference I miss. A stale name would surface only when the test runs, as a failed reflective lookup. So every string in the test files that names a renamed field has to move in the same change.

I also considered leaving the old name on this one field to spare the tests. I rejected it, because the whole point is that "state" tells a reader nothing. Adding a second field as an alias would mean two copies of mission progress that could drift apart. Renaming the strings is the only change that keeps the tests honest about what they read.

The edits in MissionTest are purely the field name. Every expected value stays as it is: the start states, the 16, 24 and 32 waits, the "one is not enough" checks that the command is still 24 or 168 after a sleep, the wait for 48 in the car-following helper, and the loop in the payment test that keeps pressing -6 while the command is still 144 (at most 3 times). That loop deserves care. If the name were wrong there, the reflective read would probably fail outright rather than quietly exit early, but I will check that the condition still reads the command. The fields MissionTest reads besides the command ("missionTarget", "missionBarLabel", "missionBarValue", "choiceQuestion", "selectedIndex", "actionTimer") keep their names, so those lookups stay as they are.

Other suites need the same treatment. ResultTest reads the command in its mission-0 and walk tests, and its check of the old "confirmed" flag now has to read "raceMode". TradeTest reads "shopGoods", "heldGoods", "listRowCount", "bankJoined", "newAccountMode" and "bankAccounts" in place of the old names. Beyond the tests, I still need to look through the rest of the project for any other string or reflective access to these fields.

The tests should pin down that behaviour is unchanged: each mission still reaches the same commands in the same order, and passes or fails with the same results (500, 1000, 1, -1). Passing all three suites under the new names is the evidence that the sweep is a pure rename. A lookup left on an old name would fail as soon as the test reaches it.